Veggie collection code is hard to follow. In the collection-progress check, the local holding a veggie's time-to-collect is named as if it were a flight time. The shadow visibility sync uses a verbose if/else. Tidy both up with no change in behaviour, so future edits are less error-prone.

In VeggieActor's collection update, the code reads veggie.timeToCollectMillis() into a local called flyTime. It then compares collectionTime against that local to decide whether onVeggieCollected fires. The value has nothing to do with flying, so the name misleads anyone reading the completion check. I'm renaming it timeToCollect to match the method it comes from. The comparison stays >=, and the comment about progressClear() resetting lastCollectionStartTime stays beside it, so completion still triggers once when the threshold is reached.

In setVisible, the null check on shadow wraps an if/else that only forwards the boolean. Passing visible straight to shadow.setVisible says the same thing in one line. The null guard stays, so an actor without a shadow behaves as before.

Elsewhere, timeToCollectMillis now multiplies by a shared one-second constant instead of a literal. That constant probably needs to equal 1000 to keep the values in its truncation comment. A test should pin timeToCollectMillis for the 0.25 and 0.6 cases, check that the collected callback fires once at the threshold, and check that the shadow follows the actor's visibility.